The CFR upload flow misbehaves when something goes wrong partway through. If the playback or upload path throws, the tool-change and playback-change listeners stay registered and the playback flag is not reset, which breaks the next start. Running the flow again appends the device's client file list to the old one, so files are processed twice. A missing download retry still carries on as if the files were there. Duplicate-recording checks can fail on a null vin. The flow should always clean up, start fresh, and stop cleanly on these failures.

Right now startCFR calls showCFRPlayback and then, on the next lines, deregisters the tool-change and playback-change listeners and clears the playback flag through RecordingMetadataHelper.setCFRUplaodPlayback(false). The comment says startCFR blocks until the chosen flow ends and that listeners are only released there. So any exception out of showCFRPlayback skips that cleanup. I'll put showCFRPlayback in a try and move the three cleanup calls into a finally. The closing log and author-log lines stay after the block. They then run only on normal completion, which seems right, since "ended" is not what happened when the flow threw.

The file retrieval step fills the clientInfoItems field from getClientInfoList() but never empties it first. On a second pass in the same instance, the earlier entries are still there and every file gets handled again. Clearing the collection just before the loop is the smallest fix. Replacing the field outright might break other code that holds a reference to it, and that still needs a look.

In the download loop, checkClientInfoItems runs before downloadFileFromPendentDevice. I suspect it can lead to deviceObject being released when IDS recordings are found, and the next call would then dereference null. After that check I'll test deviceObject for null and throw a FileNotFoundException with a clear message, "Upload stopped, IDS recordings found". The surrounding code probably already handles that exception type, so the flow stops without a crash, but I should confirm the catch.

In the check that counts matchingFiles, retryDownloadProcess is called when fewer than 2 files match, and then execution falls through to the recording-file checks as if nothing happened. It should return false after starting the retry, so the caller sees this pass as not ready and doesn't go on with partial data.

The name.contains(vin) test reads the vin field, which can still be null when processDuplicateRecordings is given a vin parameter that was never stored. I'll copy a non-empty parameter into this.vin at the top of processDuplicateRecordings, and guard the contains call with a vin null check so an unset field just means no match.

Tests should check four things. After showCFRPlayback throws, both listeners are deregistered and isCFRUploadPlayback() is false. A second retrieval does not double the client items. A single matching file triggers the retry and returns false. A null vin does not throw in the "_" copy check.